This class no longer compiles: several of its imports name packages where those types do not live any more. The game mode, grade, progress item and subject score types have moved, and the fragment types it uses must come from the internal fragment package. The imports need to point at the current homes so the module builds again.

The file imports GameMode and Grade from grading, ProgressItem and ProgressItem2 from items, SubjectScore from subject, and Fragment, FragmentManager, FragmentManagerViewModel, FragmentState and FragmentStateManager from androidx.fragment.app. Only the imports are wrong. The code keeps the same simple names, so the class body can stay as it is.

There are two candidates for GameMode. app.report.GameMode has All, Learn, Rating, Base and Study. app.game.GameMode has ARCADE, MARATHON and so on, each with a stored id and fromId. The right one is app.game.GameMode, because SubjectScore, ScoreRecord and MapperAdapter all use it. Grade also has two candidates. The right one is enums.Grade, the threshold enum, since ScoreSummary, RankedClass and DegreeMapper all use it, and DegreeMapper calls ordinal(). app.grade.Grade, with its nullable level, is a different type.

SubjectScore moves to score, next to RankedClass and ScoreSummary. The progress items go to progressmodel. For the fragment types I point at fragmentinternals rather than androidx. fragment 1.3.6 keeps FragmentManager's logging check package-private, so this class probably relies on members it can't reach from outside that package. I still need to confirm the fragmentinternals classes expose what the file calls.

A compile of this class is the main check. A test should also pin down that GameMode values and Grade-to-degree mapping keep their meaning after the switch.